The Wi-Fi password page of the pairing flow (InputWifiHomeFragment) no longer builds. Its calls into the shared helpers do not match how those helpers are declared now: the activator theme colour, the current SSID and minimum password length, the 5 GHz check, string lookups, screen size, and backing out of the activity. Because of this, the page, and the pairing flow through it, cannot run. The page should build again and behave as before: auto-fill the saved password, gate the confirm button on password length, and send a phone on 5 GHz to band choice. It also should not crash when no saved password exists for the SSID.

The fragment is written against helper signatures that the kit no longer has. It calls getActivatorColor(context, n) and isDarkActivatorColor(context) as top-level functions taking a Context. It reads Wifi.currentSsid, Wifi.passwordMinLength and Wifi.isEnabled as properties, calls NetworkUtils.is5G() as a function, and uses res2String(id, context). It calls requireContext().getScreenWidth() as an extension, and leaves through BaseActivityUtils.back. Each of these has to follow the shape the helpers have now, so none of them compile as written. Separately, WifiChooseAndInputPasswordView now exposes password and ssid as Kotlin var properties rather than getter and setter functions. The fragment already uses property syntax for them, so that side now lines up.

The cause is purely at the call sites, so the fix belongs in this fragment. I won't add shims in the utilities to bring back the old forms. Some of these helpers probably have other callers that already use the current shape, and reverting the helpers would break those instead.

The mapping is mostly mechanical. Colour lookups become extensions on Context: requireContext().getActivatorColor() and getActivatorColor(1) or getActivatorColor(6) for the tinted variants, plus requireContext().isDarkActivatorColor(). The Wifi state becomes function calls: getCurrentSsid(), getPasswordMinLength() and isEnabled(). NetworkUtils.is5G becomes a property read. String lookups become R.string.x.res2String(context). Screen size becomes getScreenWidth(requireContext()) and getScreenHeight(requireContext()). The unknown-device exit goes through ActivityUtils.back(activity, 4), and the now-unused BaseActivityUtils import goes away. ActivityUtils is already imported, so nothing new is pulled in.

One spot is a real behaviour fix rather than a rename. setSSID reads a saved password and does pwd!!.isNotEmpty(). If nothing is stored for that SSID, this throws instead of clearing the field. The comment above it says a missing saved password should clear the field, so that no password from a previous SSID is left behind. Using !pwd.isNullOrEmpty() sends null down the same path as an empty string: auto-fill happens only for a real saved password, and otherwise the clearing branch runs.

There are edge cases to keep in mind. The default argument of setSSID evaluates Wifi.getCurrentSsid() at call time, the same as the old property read did. The confirm gate still compares the current SSID with the typed SSID and disables confirm when the password is shorter than the minimum. The 5 GHz branch keeps its three-part condition: the phone is on 5 GHz, the device lacks 5G, and the remote config enables the check. showOverMaxLengthTip and showWifiConnectFailDialog keep their context!! and activity!! guards as they are; only the string lookup changes there. Other files probably need the same signature updates, and I will check the rest of the module for the old forms.

For tests, a Robolectric case that drives the pairing flow onto this page with the phone on a 5 GHz-only network is the most useful. It should check that the SSID field is prefilled with the current network, and that confirm hands over to the network list. Further cases should pin three things: that a Wi-Fi with no stored password leaves the password field empty without throwing, that confirm stays disabled below the minimum length on the current SSID, and that an unknown devId backs out of the activity.